The passenger-screen tests open the saved-traveller drawer by calling performClick on the menu button and then idling. They never confirm that the drawer actually slid open before ticking travellers in it. The tests should open the drawer the way a user would and wait until it is really open. That way they don't pass against a drawer nobody could see.

Today each test calls screen.dataBinding.menuButton.performClick(), followed by idle(), and then goes straight to the list inside the drawer. performClick does not care whether the button is shown. The drawer's slide also only advances as frames are drawn. Idling the looper is probably not enough to get drawerLayout to report isDrawerOpen(GravityCompat.END). So the tests act on a drawer that has not finished opening.

I'll put a shared helper in PassengerTestBase. It taps the menu button through tapShown, the same visible-tap helper the tests are switching to elsewhere. Then it waits with waitFor. On each poll it draws the window's decorView into a small bitmap-backed Canvas so the animation steps forward, and it checks isDrawerOpen(END). The Canvas is created once per test instance. Callers in PassengerDetailsTest and TravellerRowsTest then use this helper in place of the raw click. A test should pin down that the error text and the list rows are read only once the drawer reports open.